When a user has activated a course but has not yet signed its course agreement, tapping a lesson in the catalog currently lets the lesson start playing. The user should be asked to accept the agreement first, and nothing should play until they do. Otherwise courses that require a signed agreement can be watched without one.

The course details screen already learns from the server whether a course needs an agreement; the test expects `getAgreementFlag()` to return "1" for the activated course "c2". Today, tapping a lesson row in `CourseCatalogFragment` after the chapters load seems to go straight to the player. Only the locked-lesson case is blocked, and it shows the `lock_msg` toast. The fix belongs on that same tap path, right beside the lock check: when the agreement flag says it is unsigned, show an `ActivateCourseAgreePopup` from the catalog and do not set a play URL. I would rather gate it at tap time than hide the catalog, because the user still needs to browse chapters.

The fragment probably has to keep track of the popup it shows so a test can inspect it. The popup then has to call back on accept so playback can go ahead, and that flow still needs a check. The test logs in, activates "C2S9P4LM", opens "c2", expands row 0, taps row 1, and waits until the popup is up. It then asserts that the player's URL is still empty. I would also keep the locked-lesson test's assertion that the play URL stays empty.